The width of each length and offset field in the metafile is written as a bare literal, 2*8 or 4*8, in many places across entries, directory records and the header. The field width should be defined once, so that every reader and writer of the format agrees on it and it can be changed without hunting down each literal.

In FileEntry's write, the buffer is sized 4*8+nameLen, and nameLen and valueLen are each written as 2*8 bytes. So the 4*8 silently means "two fields of 2*8", and AbstractEntry.getLength repeats the same reasoning. If someone edits one of these literals and not the other, the buffer size and the bytes actually written drift apart. That would likely overflow the ByteBuffer, or leave the file unreadable against DirEntry's fixed-width parsing.

I'll use a single named width, Metafile.OFFSET_LEN, everywhere the format uses it. FileEntry sizes its buffer as 2*OFFSET_LEN+nameLen, and AttrEntry, DirEntry (including FIXED_LENGTH and the read offsets), AbstractEntry.getLength and Header.LENGTH all switch to it as well. A local constant per class would reintroduce the drift, so it has to be one shared constant.

A test should round-trip a header, a directory entry and a file entry. It should check that each written length equals getLength or FIXED_LENGTH and that the values read back are the ones written.